In the revise-feedback list, "load more" paging never stops at the right point. Local draft rows are mixed into the list, so its size rarely equals the server total. When a page fetch returns nothing, the page counter stays advanced and the next "load more" skips a page. Paging should end once all server items are loaded and should not lose pages.

Right now the load-more branch ends paging only when Num, the server Total, equals myFeedbacks.size(). The existing comment already admits that this size counts local draft rows as well. Any draft throws the equality off, so the bottom view never appears and pull-up stays enabled. An exact == also breaks whenever the two counts drift apart. I'll base the check on pages instead: if pageIndex * pageSize >= Num, every server item has been requested. That ignores drafts and copes with a last page that is only partly full.

This check assumes pageIndex matches the pages actually loaded. In the response handler's else branch (no new data), the index has already been bumped. So I'll roll pageIndex back by one there, but only when it is above 1, so it never drops below the first page. Tests should cover three things: a list with drafts stops at the server total, a short last page stops paging, and an empty response lets the same page be retried.